The service content list fragment sends its first-page and load-more requests through a presenter reference other than the one it normally works with. Both requests should go to the fragment's own presenter so the list loads and pages reliably, consistent with the other list fragments.

Right now loadFirstPage casts presenter2 to ServiceContentListPresenter and calls loadFirstPage(1). The load-more callback, a(j), does the same cast and calls loadNextPage(currentPage + 1). The ArticleListFragment comment says its casts rely on createPresenter returning the matching type, so the object that should receive them is the one createPresenter builds. That object is probably held in presenter. I still need to check in BaseFragment what presenter2 holds and whether anything else uses it. The simplest fix is to cast presenter in both places. Adding another accessor or a second field would keep two references that can drift apart.

ServiceRecordListFragment and ArticleListFragment use the same pattern, so they need the same switch. The comment in ArticleListFragment also has to name presenter. Page numbers stay the same: the first load asks for 1 and load-more asks for currentPage + 1. A test should check that the first load reaches the presenter from createPresenter with page 1, and that pulling up requests currentPage + 1. A presenter of the wrong type would still fail at the cast.